OptInSuccessMapper does not compile. It uses an unresolved @NonNullValue annotation and refers to StringProvider and Intrinsics without importing them. The mapper should build cleanly and use the standard AndroidX nullability annotation, as the other mappers in this batch do.

Right now the field, the constructor parameter and the return type of map(boolean) are all annotated with @NonNullValue. Nothing defines or imports that annotation. StringProvider and Intrinsics are also used with no import. The logic is fine: the constructor calls Intrinsics.checkNotNullParameter on the provider, and map picks the opted-in or opted-out string id. The class just can't resolve its symbols. I'll switch to androidx.annotation.NonNull and import com.evtetec.android.core.base.StringProvider and kotlin.jvm.internal.Intrinsics. That matches the fixes in the neighbouring mappers and NoOpEventWriter, which use the same packages.

I won't define a local NonNullValue annotation. Several neighbouring files already use AndroidX NonNull, and a one-off alias would only add confusion. Behaviour stays the same. OdiResources and Mapper still need a look to confirm they resolve from this package. A test should pin down that map(true) returns the opted-in translation and map(false) the opted-out one, and that a null provider in the constructor is rejected by the parameter check.